The shopping cart and its helper predicates refer to the stream library's predicate type by an unclear name, `az`, instead of `Predicate`. This makes the code hard to read and mismatches the library's real API. The code should use the proper name everywhere, with behaviour unchanged.

Right now ShoppingCartPresenter.onDestroy casts null to `az` so it can call OrderHelper.getGoodsStream. If the resulting count from `j()` is zero or less, it logs and hides the cart content. It's unclear what `az` means, and every caller and predicate class repeats that name. That includes GoodsPredicate, ComboChoicePredicate, MandatoryGroupFilter, SkuIdMatcher and the goods predicates in the operate package. The proper type is `com.annimon.stream.function.Predicate`, so I'm switching the imports, the `implements` clauses, the factory return types, and the null cast in onDestroy to it.

I'm keeping the null cast instead of dropping it. The explicit type probably disambiguates an overload of getGoodsStream, which still needs a look. I'm leaving the odd `j()` call alone for now. Other files reference `az` as well, so they have to move in the same pass or the build breaks. A test should confirm that onDestroy still hides the content when no goods remain.